The data layer's type-converter class goes by an unclear name, and the surrounding DAO query code is moving to the converter class's proper name. The study plan query callable still refers to the old class, both in its import and wherever it turns the stored taskType text into a TaskType. Once the old name is gone, this file no longer compiles, and even before that it leaves the data layer naming the same converter two different ways. I want study plan queries to use the renamed converter, with reading and null handling exactly as they are today.

Today StudyPlanQueryCallable imports app.data.convert.TaggedHolder and calls the static TaggedHolder.parseTaskType in each of its four row-reading paths. The first path carries a comment about the call. Two others assign a single studyPlan, and the last adds each StudyPlan to an arrayList. Every path passes null when the taskType column is NULL and the cursor's string otherwise, then hands the parsed TaskType to the StudyPlan constructor, between color and createdAt. The available-days list is parsed differently, through the instance held at dao.converters with parseStringList, not through a static call.

The need comes from the rest of the data package. Related callables are being moved off TaggedHolder onto app.data.convert.Converters. FlagQueryCallable now declares its local converter variable as Converters, and StudyPlanTaskQueryCallable casts dbHolder.d to Converters. If this Java file keeps importing TaggedHolder, it either breaks once that name is retired or leaves the codebase with two names for one converter. So I point the import and all four parseTaskType calls at Converters, and I update the inline comment so it names the right class.

The Kotlin siblings take the chance to switch from CursorUtil and DBUtil to the top-level query and getColumnIndexOrThrow functions, and to replace some odd holder types. StudyPlanTaskQueryCallable's dbHolder becomes StudyPlanTaskDao_Impl instead of r_2, and TaskQueryCallable now reads taskDao.__db. I am not doing the same here. This file is Java, so top-level Kotlin functions would need their file-class names, and the CursorUtil and DBUtil imports it uses today are unrelated to the converter rename. I keep the scope to the converter reference only. Whether those Room utility classes still resolve for Java callers with the project's Room version is worth a separate look, but it is not what this task is about.

The main thing to confirm is that Converters still exposes parseTaskType as a static method with the same signature, taking a possibly-null String and returning a TaskType. All four call sites rely on calling it without an instance. If it had become an instance member, I would have to route through dao.converters the way parseStringList does. The same instance field should now be of type Converters too. Null behaviour should stay the same: a NULL taskType column still reaches the parser as null, and whatever the parser returns for null still goes into the StudyPlan. Argument order to the StudyPlan constructor stays as it is.

Beyond this file, every remaining reference to TaggedHolder in the project needs to move, including other generated DAO helpers and whatever the database class registers as its type converters. Any leftover reference will fail to compile once the old class is removed. Renaming in only some places is the real risk, so I will search for the old name across the module rather than trust the files I happen to have open.

A test should run each of the four query shapes in StudyPlanQueryCallable against rows with a non-null taskType and rows with a NULL one. It should check that the TaskType parsed through Converters matches what was stored and that the NULL case behaves as before. The available-days list should still parse, and the other fields should land in the right constructor slots. The list-returning path should also be checked with several rows, so that parsing is seen to happen per row.